Several names in the command encoder are misleading or misspelled, and that makes the coordinate-encoding code harder to read than it should be. The padding helper calls its width argument "repeats", which hides the fact that it is a minimum output width. The arm's axis positions are spelled "Postion". I want these names to say what the values are, with no change to behaviour. The encoded hex strings sent to the device must stay exactly the same, because other code builds command frames from them.

Today toPaddedHex takes an argument named repeats and an int to format. It converts the number to lower-case hex with Integer.toHexString, then adds zeros for each step while j is less than repeats minus the hex length. The doc comment already describes this as left-padding to at least a width that never truncates. The name "repeats" suggests a repeat count, which is wrong, so I'm renaming it to width. In the position encoder, the locals xPostion and yPostion hold the clamped, truncated arm coordinates. They are misspelled, and I'm correcting them to xPosition and yPosition.

This is a rename and nothing more. The loop bound, the clamping to ±500, and the rule that a negative value becomes 32767 minus the value all stay the same. So do the two four-wide hex pieces joined into the result. I'm not touching the logic, including the quirk that a negative number from toHexString gives eight digits, because reworking the encoding is out of scope for cleanup. Both names are private or local, so nothing outside this class has to follow. The same kind of renaming is happening in sibling classes, such as the touch callback's variable for the encoded position, but that is independent.

Because behaviour must not move, a test should pin the outputs. A value of 300 at width 2 should give "12c". The comments say -20 maps to 32787, encoded "8013", and -500 maps to 33267, "81f3". A point inside the range should still produce an eight-character concatenation that is the same as before the rename.